The article model misspells two of its Java accessors: the summary getter is spelled "Summery" and the category-id getter "Cateogry". Every caller has to repeat those typos, which makes the code harder to read and search. The model and all its callers, this home list adapter included, should use correctly spelled names. The JSON keys the server sends must keep working exactly as they do now.

In onBindViewHolder, the adapter fills descTxt from the article summary on both branches. The Zawgyi branch passes the summary through Rabbit.uni2zg before setting it, and the Pyidaungsu branch sets it unchanged. Both branches call getSummery on ArticleData. I am renaming the model's field and getter to summary and getSummary, and cateogryId to categoryId. Once that happens, this call no longer compiles. The fix is to switch both branches to getSummary and leave the fonts, line spacing and conversion exactly as they are.

I am not keeping a deprecated getSummery alias. Callers are few: this adapter, SearchAdapter and CallNotiApi, plus others I still need to find with a project-wide search. An alias would keep the typo alive. I must not touch @SerializedName("summery"), because that string is the JSON key the server sends and Gson maps it onto the renamed field. Changing it would silently leave every summary null. Callers of getCateogryId need the same search, since the compiler will flag any I miss. A Gson test should parse a payload with a "summery" key and confirm getSummary returns that value, which pins the wire format independently of the Java name.